Several test classes each keep their own private helper for finding a visible row by its text and for waiting until a list shows a given row. The copies have already drifted: some ignore a view's visibility and some do not. I want one shared version that every test uses, so that all of them match rows the same way.

Today FavouritesTest and BrowseTest each define a private `list` that waits through `AppRule.waitFor` until a RecyclerView shows a row with the given text. They, and ServersTest, also each define a private recursive `find` over the view tree. Only the FavouritesTest copy requires the TextView to be `View.VISIBLE`. The BrowseTest and ServersTest copies match hidden text as well, even though their doc comment says "shown". I will move both helpers into `AppRule` as public static methods and keep the stricter, visibility-aware `find`. `list` will take a plain `Activity` rather than `HomeActivity`, so it is not tied to one screen. The three tests will then use static imports instead of their private copies.

Adopting the visibility check changes behaviour for BrowseTest and ServersTest. A hidden TextView with matching text will now return null. Any `assertNotNull(find(...))` in those tests that passed only because of a hidden view should now fail, which is the point. Any `assertNull` that relied on one needs a look. `AppRule` needs imports for `ViewGroup`, `TextView` and `RecyclerView`. The test files' own imports for `View`, `ViewGroup`, `TextView` and `RecyclerView` may become unused, so they should be checked. The existing tests should still pass when run against the shared helpers.